Images loaded through Glide (user avatars, previews, the invite QR code) currently go out without the signed-in session. The file host only answers a signed-in session, so avatars come back unauthorized and fail to show, and the invite QR screen does not display its image. Glide's image requests should carry the same session cookie the rest of the app uses after sign-in, so that protected images load and appear wherever the app shows them.

Right now the Application's scope setup creates the download cleaner and the global upload observer, but it never tells Glide how to fetch over HTTP. Glide therefore probably falls back to its default URL loader, which knows nothing about our cookie jar. Requests for avatars or the invite QR arrive without the session cookie, and a host that only serves signed-in sessions refuses them. The app already has an OkHttpClient qualified with GlideOkHttp, and its cookie jar holds the session, so the missing piece is making Glide use that client.

I plan to replace the GlideUrl to InputStream model loader in Glide's registry with OkHttpUrlLoader.Factory. A global AppGlideModule would also work, but registering from the Application keeps it beside the other scope wiring and takes the client from Toothpick. I take the client through getLazy and pass a Call.Factory lambda that calls glideClient.get().newCall(it). That way the client, and the cookie jar behind it, is built on the first image load and not during startup. The cookie jar gets read on each call, so a session saved after startup still goes out with later loads. Calling Glide.get(this) here does initialize Glide eagerly. That is probably acceptable, but worth keeping in mind.

Tests should pin down both sides. In the pins screen, after a sap cookie is saved into the PersistentCookieJar, the avatar endpoint should see that cookie, answer 200, and the userAvatar ImageView should show the image. In the invites test, the QR screen's load of the invite path should return a real PNG and the image should render in qrImage. That test needs native graphics mode so decoding is real. The mock tells the image call apart from the API call by its User-Agent.